The appointment request classes no longer match the networking library's `TypedRemoteRequest` constructor. They pass named arguments and options it does not accept, so the module fails to build. The security-session-of-care request and its siblings need to construct cleanly against the current base class so session refresh keeps working.

`SecuritySessionCareRequest` passes named arguments to `TypedRemoteRequest`: `requestType`, `baseUrl`, `originContextId`, `rawTypeToResponseType` and `followRedirect = true`. The base constructor now appears to expect `type`, `url`, `obssoCookie` and `responseType`, and probably has no redirect flag, so the named call breaks. I'll rename the arguments to match and read the token through the `emptyToken` property rather than `getEmptyToken()`. That is consistent with `ArrivalStatusRequest`, which also moves to property-style access on the session manager.

The sibling requests need the same treatment. `PatientVisitGuideBffRequest` gets the renames, and `CancelAppointmentBffRequest` drops `auth = true`. The executor calls in the repositories need explicit type arguments such as `execute<Any>` because inference seems to no longer carry through.

The risk is dropping `followRedirect`. I still need to check whether the base request follows redirects by default. If it doesn't, the security-session call could stop at a redirect. A test should confirm that the request is a GET to `securitySessionOfCareUrl` with the empty token as cookie and `Any` as response type, and that `updateSecuritySession` still completes.